The bus route list and several map screens convert dp sizes to pixels through a helper with an unclear name, b_2.b, in the layout library's package c. Readers cannot tell what the call does, and it ties these screens to that odd class. Every such call should use a clearly named density utility from the library, and sizes on screen should stay exactly the same.

In BusRouteAdapter each route chip is a TextView built in code. Its padding (4 and 2 horizontally and vertically) and its text size (5) all pass through b_2.b, and I read that call as a dp-to-pixel conversion. The same call appears in RewardSortPopup's drop-down offsets, in MapBaseActivity's logo margins, height and min width, and in MyRouteActivity's logo view. The trouble is only naming and coupling. The name does not say what the helper does, and it sits in a package called c. I am not fixing a wrong value.

I will switch the import to com.scwang.smartrefresh.layout.util.DensityUtil and call dp2px with the same arguments everywhere. That leaves the resulting pixel values unchanged, as long as dp2px does the same math as b_2.b. I still need to check that, including rounding. I won't add a local helper, because the library's utility already says what it does. Every file that imports b_2 has to move in the same step, so I will search the project for any leftover callers. A check on a known display density should show that the chip padding and the logo margins come out the same as before.